The score rows show the wrong number. Each row of the scores table should display the recorded time of the score, but it shows another field instead. The row holders also still use the old score-service type, which other files no longer use. Rows should show the right value and build against the current types.

In ScoresRowViewHolder, each row's text is filled from TextFormatter.formatScoreRow(row, rank, score.value). That field is probably not what the row is meant to show, so I will pass score.scoreTime. Nothing else in the row needs to change: the StarRating.setStarRating call on score.stars and the tableRow inflation stay the same. I still need to check that formatScoreRow's third parameter type matches scoreTime, since it may expect a different numeric type.

The local StarRating.scoreService is typed as ScoreService from the ads package. The sibling holders, ScreenItemViewHolder and ChartRowViewHolder, now type it as app.ads.NoopListener, so I will change the import and the local type here to match and not keep the old package alive. This file only assigns the variable and does not call anything on it, so the new type is enough. A test should check that a scores row's text comes from scoreTime for a given rank.